The static `getFragment(Activity)` helper in the settings fragment reaches the settings tab's root fragment through a chain of raw casts to `WeakReference` and `Stack`. The lookup should read cleanly and be checked by the compiler instead of depending on unchecked casts that can fail at runtime.

Right now `getFragment` casts the context to `TabActivity`, calls `getStacks()`, and fetches "tab_setting". It then casts that value to a raw `Stack`, takes element 0, casts it to a raw `WeakReference`, dereferences it, and finally casts the result to `Fragment`. All of those casts exist because the returned map was untyped. I'm giving `getStacks()` a properly parameterized type, probably a map from tab name to a stack of `WeakReference<Fragment>`. That change is made in the other file. Once it's in place the chain can go through `get("tab_setting").get(0).get()` with no casts, and the `WeakReference` and `Stack` imports here become unused.

The behavior stays as it is. A missing "tab_setting" key still throws a null pointer exception. An empty stack still throws on `get(0)`. A cleared reference still returns null, which the javadoc already notes. I'll look for any other callers of `getStacks()` that still cast, so they compile without raw-type warnings. A small test should confirm that the settings tab's root fragment is returned, and that null comes back after the reference is cleared.